The camera preview size is picked as whichever supported size sits nearest to the screen size. That nearest size can be smaller than the screen, so the preview frames the decoders get are blurrier than the display they cover. The preview should be at least as large as the landscape screen, and the largest supported size should be used when none is big enough. Also, one request for a preview frame should deliver exactly one frame to the handler, even if the camera fires the callback again.

Right now CameraManager scores each supported preview size by the summed absolute difference of width and height from the landscape screen (the longer and shorter screen sides) and keeps the lowest score. Nothing stops that from picking a size below the screen in either dimension. Then the framing rect, mapped from overlay screen pixels into preview pixels, gets scaled down, and barcode and OCR decoding lose detail. The null check on `best` covers only an empty list.

I'll copy the supported sizes, sort them by area in ascending order, and take the first one whose width and height both reach the wanted values. If none does, the default is the last, largest entry. A distance-based score could be given a penalty for being too small, but "smallest that covers" says the intent directly and keeps the preview no bigger than needed. Comparing areas by subtraction is fine at camera resolutions. Sorting by area means the pick is the smallest-area covering size, not the one with the closest aspect ratio; I accept that. If the list were ever empty, the fallback `get` would fail, where the old code silently kept the default. I assume Android always reports at least one size, which is probably fine, but I'll keep it in mind.

Separately, the one-shot preview callback can fire again in practice, and the test shadow's invoke does exactly that. So inside `onPreviewFrame` I'll clear the callback before posting the message, so each `requestPreviewFrame` yields one message. Tests should pin both down: on the Robolectric screen the preview comes out 640 by 480 and the overlay rect maps accordingly. Also, a second request replaces the first, and invoking the callback twice posts a single message carrying the latest `what`, the preview dimensions and the same byte array.